The media DAO's list queries, both LiveData and suspend snapshots, declare nullable lists of nullable files. The data-source layer above them promises plain non-null lists, so the types do not line up. Every caller has to handle null lists and null elements that a list query never produces. I want these queries typed the way they really behave: a query with no matching rows gives an empty list, never null, and never a list with null entries. This should remove the defensive null handling and make the contract between the DAO and the data source honest.

Today the list-returning queries in MediaDao are typed very loosely. getAllLocalPhotos, getAllLocalAudioFiles, getAllLocalOtherFiles and getAllLocalVideos return LiveData<List<LocalFile?>?>. The unprotected-file snapshots, getUnprotectedPhotosSynchronous, the video, audio, camera, camera-media and other-files variants, return List<LocalFile?>?. A smaller group, getPhotosVideosToCalculateLocationSynchronous, both getUnprotectedLocalFiles overloads and getCategorySpecificFolders, return List<...>? with non-null elements. The data-source interface already declares non-null lists for these, for example getAllLocalPhotos(): LiveData<List<LocalFile>> and getPhotosVideosToCalculateLocationSynchronous(): List<LocalFile>. So the layer that forwards DAO results either fails to line up or has to paper over the gap.

The cause is simple. These annotations describe states that cannot happen. A Room list query with no matching rows returns an empty list, and each row maps to a real entity, so neither the list nor its elements are ever null. The nullable types push callers into ?., ?: emptyList(), or filterNotNull for no reason. They also make the data-source overrides disagree with the signatures they forward. LocalDataSource.getCategorySpecificFolders calls .map straight on the DAO result. That only makes sense if the result is a non-null list.

One option is to keep the DAO nullable and add ?: emptyList() plus filterNotNull at each forwarding point. That spreads noise through the data source and hides the real contract. Another is to put !! on the results, which adds crash points for a case that cannot occur. Typing the DAO to match what Room actually returns is the smallest and most honest fix, so I make every list query here return a non-null list of non-null items. I keep the single-row lookups such as getLocalFile and getServerFile nullable, because a missing row really is null there. The data source is moving those to LocalFile? and ServerFile? to match.

The documented edge cases still hold under the new types. An empty bucketIds set expands to IN (), which matches nothing, so the result is an empty list rather than null. Rows with a NULL category are dropped by category != :excludeCategory. Rows with a NULL mimeType never count as other files. Each of these gives fewer rows or none. None of them gives a null list, so the comments stay accurate.

Other code has to move with this. LocalDataSource forwards these results directly, so its overrides and the ILocalDataSource signatures must agree. getCategorySpecificFolders on the interface loses its "null when no folders" note and returns a plain Set. The audio and other-files getters are turning into properties there. Callers that currently null-check these lists can probably be simplified, but each one still needs a look. The same tightening is happening in UploadDao and the download data source, where counts become non-null Int and list results lose their outer nullability.

Tests should pin down the empty cases. A query over a table with no matching rows should return an empty list, and the LiveData should emit an empty list, not null. getUnprotectedLocalFiles with an empty bucketIds set should return an empty list. getCategorySpecificFolders with no rows for a category should give an empty set after mapping. A normal case should still return the expected rows in SORT order with the excluded category filtered out.